The video grid in the media picker sets its background with a bare numeric resource ID. Nobody can tell which colour that is, and it silently points at the wrong thing if resource IDs shift. It should refer to the picker's background colour by name, the way the rest of the picker is moving to.

VideoGridView's init block passes the literal 2131099822 to app.util.colorOf when it sets its background. That integer is a generated resource ID. It is only valid for one build of the resources, and it says nothing about which colour it is. PhotoGridView passes the same literal, so both grids are meant to share one picker background. I want both to refer to the named colour resource, R.color.picker_background, so they stay in step and survive resource regeneration. The file currently imports no R class, so I need to import com.axisera.tiaoyu.R. I'm not adding a local constant: the generated reference is the canonical name, and the same cleanup is happening in VideoGridAdapter (the camera icon ID) and in the camera code (lens and flash constants).

The behaviour should be identical as long as the resource behind that name is the colour the literal referred to. That is worth a quick check in the colour resources before relying on it. A test should confirm that both grids render the same background colour and that this is the expected picker background. Nothing else in the init block changes: the adapter wiring, fixed size and nested scrolling all stay as they are.